The media helper utilities live in the presentation layer, yet they only deal with media data, and screens across features import them from there. Move them into the model layer, tidy their confusingly named methods, and keep the callers' analytics behaving the same.

MediaUtils sits under lorriren.presentation.media, and every screen that logs media analytics imports it from there, including PrivacyPreviewScreen, PreviewScreen and MosaicViewDecorator. In PrivacyPreviewScreen, tapping a video logs "playVideo" with MediaUtils.getDuration(adapter.getCurrentMedia()) before handing off to VideoPlayer.play. The plan is to relocate the class to lorriren.model.media and rename its helpers: getAnalyticsId becomes getMediaId, and describeTypes becomes getTypeSummary. That means every importer needs a new import, and the call sites in PreviewScreen and MosaicViewDecorator need the new names.

For the duration, I'll stop going through a wrapper and read the duration field on Media directly. The helper probably did nothing more than that, but I should confirm it had no null handling or unit conversion, so "playVideo" keeps logging the same value. Non-video media are unaffected because the isVideo guard stays. A quick test should check the logged duration for a video and that the renamed helpers return the same id and type summary as before.